LabelPairBinding cannot be created from a view that is already inflated. Callers with a root view for the label-pair layout have no way to get a binding, so they have to look up the two labels by hand. Creating a binding from an existing root should work, and a missing child should fail with a clear error naming its resource ID.

Right now LabelPairBinding has a constructor and getRoot(), which returns rootView, but no static factory that takes a View. The sibling bindings (LottieTextBinding, ActionButtonBackgroundBinding, SimplePromotionBinding, ProgressActionBinding) are getting a bind(View) in the same form, so this class should match. I'll look up R.id.firstLabel and R.id.secondLabel with ViewBindings.findChildViewById as AppCompatTextView. I'll reassign id before each lookup, so when a lookup returns null, a labelled break leads to one NullPointerException that carries getResourceName(id). That is simpler than nesting ifs. The root is cast to FrameLayout, which assumes the layout's root really is one.

This needs imports for ViewBindings and com.synorio.norbevex.R. I'm not adding inflate overloads here, unlike some siblings. A test should check that a root holding both labels binds correctly. It should also check that when either label is absent, the exception message names that ID, and firstLabel is reported first when both are missing.